RalvoVelInputActivity and MsRoomMapActivity still sit in the legacy buy.detail activity package. The MS inquiry input screen and the MS room-map detail sub-screen should instead live under the ms.screen hierarchy, in inquiry.input and detail.sub.roommap respectively. That way the codebase's organisation matches the features. Every caller has to keep compiling and navigating to these screens exactly as it does today.

Today this file imports both RalvoVelInputActivity and MsRoomMapActivity from jp.co.solnevan.android.suumo.legacy.activity.buy.detail, alongside many other legacy detail activities. The two classes are moving to jp.co.solnevan.android.suumo.ms.screen.inquiry.input and jp.co.solnevan.android.suumo.ms.screen.detail.sub.roommap. Once they move, the old imports no longer resolve, so each reference has to point at the new package. The move is only a relocation and should change no behaviour. I am keeping the class names unchanged and only rewriting import statements. I am not adding typealiases or forwarding shims in the old package, which would leave two names for one screen.

RalvoVelInputActivity is imported from many places. That includes the property-list map, the retention view, personalize and mylist views, quick-button views, and the question form views. One of those also imports the nested RalvoVelInputActivity.InputState, so nested-type imports need the new path too. A project-wide search for both old fully qualified names should come back empty. Other legacy activities such as RalvoVelConfirmActivity, MsQuickVisitActivity and BuyVisitActivity stay where they are. What still needs a look is anything that names these classes by string instead of by import. That probably means the AndroidManifest activity entries, ProGuard/R8 keep rules, and any test references, since those fail at runtime rather than at compile time. A useful check is an instrumentation or unit test that builds the intent for each activity and resolves it. That confirms the manifest registration matches the new package.